The code that builds the composing (preedit) text still queries the conversion engine through its old accessor names for the reading text, the candidate index and the preedit count. The engine now exposes that state under its preedit and focus-segment terms, and other callers already use those. Preedit construction must read the same engine state through the current accessors, so it builds and highlights exactly as before.

Both builders in PreeditText, createPreedit and the variant that joins a prefix str with the rest of the text, ask the engine for getPredictionText, getCandidateIndex and getPreeditCount. The engine wrapper and the input utilities now map those three to getPreeditText, getFocusTextLength and getFocusTextTop, so this class falls out of step with the engine. I am keeping the mapping those callers use: the value stored in the local candidateIndex comes from getFocusTextLength, and the value stored in preeditCount comes from getFocusTextTop. I am leaving the local names, the span logic and the mail-mode branch alone so the fix stays a pure swap of accessors. Renaming the locals or reworking the highlight math would mix a behaviour change into what should be a mechanical one.

The second builder needs the most care. It calls substring on the preedit text using getFocusTextLength as the start index, and the existing comment already warns that this value must lie within 0 and the text length. The tablet selection test, candidateList non-null and preeditCount > 0, now depends on getFocusTextTop. A test should fix an engine state and check the resulting text and span boundaries, in normal mode and in mail mode. It should also cover an empty preedit, which keeps TYPE_NONE, and a focus length equal to the text length.